MathUtil.loadData still calls the old Engine resource-loading names (openResource, readBlock, parseBlock, close). Engine's pack-reading calls now have clearer names, and this loader needs to use them so it compiles and still loads the sine and log tables the same way.

Right now loadData opens the "/math" resource and reads three entries in order. Entry 0 is parsed and read as shorts into sinTable, entry 1 is read as bytes into logTable, and entry 2 is read as bytes and thrown away. Engine.release is called after each entry, and the resource is closed at the end. Engine's I/O methods are being renamed alongside other renames across the codebase (fonts, weapon fields, car references). The old names say little about what they do, and "close" is especially vague. So each call here moves to its new name one for one: openPack, readPackEntry, setStream, closePack.

I'm keeping the behaviour exactly the same. I won't reorder the reads, and I won't drop the third entry even though its result is discarded, because reading it probably keeps the stream in step or is expected by Engine. I'll leave the unused locals o and block alone in this pass. Any other callers of the old names still need to be found and updated. The test should check that sinTable and logTable hold the same values after the rename.